When the server returns an empty module list, the Discover tab should not be blank or broken. It should fall back to showing just the task center entry, so users always see something useful there. A test should pin down this fallback.

The Discover tab builds its rows from the modules the ApiServer hands back. Nothing pins down what happens when that list is empty. The adapter probably ends up with no rows, or with stale ones, so the tab shows nothing. What I want is one task center row, titled with R.string.discover_task_center_title, whenever there are no modules. I still need to check where DiscoverFragment fills its HeaderFooterAdapter, and make sure the empty case adds that row instead of returning early.

For the test, I'd rather empty the test server's own "modules" store than add a new fixture or stub. That way the real request path runs. I clear the list just before try and put the seeded entries back in finally, so other tests still see the usual modules. Then I open tab 300 and wait until the adapter's tv_title texts equal exactly the single task center title. An exact match, not a contains check, also pins down that no leftover module rows appear. The settle() call afterwards lets any late updates finish before the list is restored.